In the find/star list, an item whose follow count is missing (follow_num is null) leaves the follow-count text view untouched. Because list rows are recycled, such an item can show another item's "…人加入" count. Items without a follow count should show an empty follow text.

In the adapter's bind for StarlistInfo items, the tv_follow_num text is only set inside the branch where getFollow_num() is non-null. In that branch it takes one form when parseInt gives 10000 or more and otherwise shows the raw number followed by "人加入". When the value is null, nothing is written, and the comment says so plainly: the text is left as is. With recycled views that means stale text from a previously bound item. The fix is an else branch that sets the text to an empty string, plus an update to the comment so it says the text is cleared.

I am not hiding the view or showing a placeholder like "0人加入". Null means unknown, not zero, and clearing keeps the layout unchanged. The NumberFormatException on non-numeric input stays as it is and is outside this fix. A test should bind an item with a count and then a null-count item to the same holder, and check that tv_follow_num ends up empty.